The drawer's section-header item still refers to the application class under its old Simon name. The rest of the app is moving to the Galmefen naming, so this reference has to follow. Otherwise the header view won't compile against the renamed application class.

DrawerItemTitle builds a non-clickable header. It sets the title text and loads Roboto-Medium.ttf from the assets of the application singleton, which it currently gets through SimonApplication.getInstance(). The application class is being renamed to GalmefenApplication across the project, and other files such as the push receiver, the Sponsorpay wrapper and ReportBuilder are switching over in the same way. Once the old class is gone, this import and this call break.

The fix is a straight rename of the import and the getInstance() call. I'm not adding a compatibility alias or another way of reaching the assets, because every other caller moves straight to the new name. The typeface is still loaded from the same asset file, and the title setup stays the same. I should still search the project for any leftover SimonApplication references. A build that compiles, plus a quick check that the drawer header still renders in the medium font, covers this.